The game's exit flow offers an "exit gift" (退出礼包) for purchase, but the item catalog has no entry for it, so asking to buy it fails instead of opening a payment order. It should be buyable at 2000 (same price unit as the other items), like any other item, while all existing items keep their current prices and names.

Items live in three parallel static arrays: productid, productname and price. Each currently has nine entries, and a pay type selects the entry by position. Type 9 is the next free slot, so looking it up runs past the end of every array and throws instead of building an order. I append "退出礼包" to both name arrays and 2000 to price. I add it at the end, not in a new place, so that types 0 to 8 keep their meaning for the native side that already sends them. I leave the trailing space in "续命礼包 " as it is, because changing it would change what item 2 sends. All three arrays have to grow together, or the name and the price for a type will no longer match.

A test should pay type 9 and check that the order has amount 2000 and "退出礼包" as both product name and description. It should also check that an older item, such as type 3 at 2500, "豪华礼包", is unchanged. The test is also meant to check that the activity closes after the exit gift. The code that leads to that exit is not in these arrays, so I still need to check that the pay path actually handles type 9 that way.